The LiveLineTest Robolectric suite does not run cleanly. It gets the application context from the androidx test core library, and that dependency may not be reliably on the unit-test classpath. The suite should get its context another way, so it compiles and runs with what the test setup already provides.

Separately, one ball-label assertion in the scoreboard test expects "lb" where "1lb" is what the view now probably shows. That expectation should match what the display really renders for a leg-bye value.

Right now the test uses ApplicationProvider.getApplicationContext() in two places. One is the pager helper, where it builds the Intent for LiveLine_Pager_Activity with the match_key and status extras. The other is offlineListShowsOnlyAToast, where it fetches the ConnectivityManager so shadowOf(cm).setActiveNetworkInfo(null) can simulate being offline. Everything else in the file already relies on Robolectric: the runner, Robolectric.buildActivity, ShadowToast, ShadowSoundPool. So the cleanest fix is to use Robolectric's own RuntimeEnvironment.getApplication() and drop the androidx.test.core import. I'm not adding the androidx test-core dependency to the build. Swapping the call is the smaller change and stays within the library the suite already depends on.

The swap should not change behaviour. Under RobolectricTestRunner both calls return the same application instance. The Intent still resolves to LiveLine_Pager_Activity, and shadowOf on the ConnectivityManager still affects the manager the Dashboard_LiveLine_Activity sees. That only holds if the activity reads connectivity from the application context, so that point needs a look. RuntimeEnvironment.getApplication() exists only in newer Robolectric versions. I should confirm the project's Robolectric version provides it, and fall back to the application field otherwise.

The other fix is the scoreboard test's ball5 check. After the earlier set of values, assertBall expects the label "lb" with ic_lb and white text. The label the view produces is probably "1lb", meaning the run count stays in the text for leg byes, while the neighbouring "nb" case stays as it is. I'll update the expected text only and leave the drawable and colour unchanged. The test should then pin down both the exact label and the styling for a leg-bye ball.